The auto-scrolling banner misbehaves in several ways. A banner that is detached before its first automatic advance keeps its scroll timer running. The wrap-around back to an early page plays as a long, visible sweep across every page in between. The number of real items can be out of date after a new list is set. And when a touch is cancelled rather than released, for example because a parent takes over the gesture, auto-scroll stays stopped for good. The banner should stop cleanly on detach, jump instantly on wrap, track its item count, and resume after any touch ends.

In onDetachedFromWindow I only call stopAutoScroll when autoScrolling is true. That flag is set only once a tick has actually advanced the pager. A banner that is removed before its first advance therefore leaves the posted tick chain alive, still holding the view and still firing. stopAutoScroll should be called unconditionally. It has to be harmless when nothing is pending, which I still need to confirm in its body. The touch listener has a similar gap. ACTION_DOWN stops scrolling and ACTION_UP clears userTouching and restarts it, but ACTION_CANCEL falls through. If a parent intercepts a swipe, userTouching probably stays true and the banner never restarts. Making CANCEL share the UP branch fixes that.

When currentPosition reaches loopCount - 1 and realCount > 1, the tick calls setCurrentItem(realCount - 1, true). The smooth scroll covers the whole distance back, so the user sees a long rewind. Passing false makes it an instant jump. I am leaving the realCount of 0 or 1 branch as it is. The jump target also depends on realCount, but the banner setter assigns bannerList and refreshes the adapter without updating realCount. I will set it from bannerList.size() there. Tests should cover a detach before any tick posting no further callbacks, a CANCEL restarting auto-scroll, the wrap landing on realCount - 1 without animation, and realCount matching the new list after it is set.